The view-binding classes for our fragments and view holders each import their own lookup and click helpers from the common package. Those helpers go by several different names: ViewBindingUtils, ViewLookup, BoundClickListener, BindingClickListener, ViewClickListener, DebouncedClickListener and DebouncingClickListener. All of them do the same job. SmartPassWelcomeFragment's binding uses two of these ad hoc helpers. We want it, like the other bindings, to depend on the ButterKnife library's own internal lookup utility and debouncing click listener. That gives one consistent implementation and leaves less duplicated code to maintain.

Right now SmartPassWelcomeFragment_ViewBinding pulls ViewBindingUtils and BoundClickListener from the common package. It uses findRequiredViewAsType for four fields: textAboutMePay, textWelcomeToMePay, imageViewLogo and playicon. It uses findRequiredView for textCheckBox. A BoundClickListener subclass routes doClick to onTermsClicked. The sibling bindings reference other near-identical common helpers, so the codebase carries several parallel copies of what ButterKnife already ships in butterknife.internal.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingClickListener. In this file that means swapping the two imports and requalifying each static call. The anonymous listener becomes a DebouncingClickListener that still overrides doClick(View). The argument order stays the same: source, id, description, class. The description strings stay the same too, so the failure messages a developer sees when a required id is missing should read as before.

I could keep a thin common wrapper that delegates to ButterKnife. That still leaves an extra layer and a set of names to reconcile, so direct use is simpler. One point needs checking: whether BoundClickListener behaved exactly like ButterKnife's debouncing listener. If it did not debounce, rapid taps on textCheckBox would now be dropped. It is also worth confirming that the parent WelcomeBaseFragment_ViewBinding and the unbind path compile unchanged. Beyond this file, every other binding gets the same treatment, and once nothing references the common helpers they can probably be deleted. A test should inflate the layout and assert that all four fields are bound. It should also check that a click on textCheckBox calls onTermsClicked, and that a missing required id still fails with the same descriptive message.